IndexMath can write a long into a byte array least-significant-byte first, but it has no matching way to read that layout back. Code that consumes these encodings needs a reliable inverse, so that values round-trip exactly, including negative values and bytes with the high bit set.

Today IndexMath has writeLongLittleEndian, which stores a long into eight consecutive bytes starting at i, with bits 56–63 in the last one. Nothing decodes that back. I'll add an int reader and a long reader built on it. The int reader masks each byte with 255 before shifting, so sign extension of Java's signed bytes can't leak into higher bits. The long reader combines two int reads. The low half has to be masked with 0xFFFFFFFFL, otherwise a low word with its top bit set would sign-extend over the high half. The high half is cast to long before the 32-bit shift.

The readers don't check bounds, so a bad offset throws the array's usual index exception. I'll probably have callers in other files adopt these readers, and those still need a look. Tests should round-trip through writeLongLittleEndian using zero, -1, Long.MIN_VALUE, Long.MAX_VALUE, and values whose low word is negative. They should also check a nonzero offset and compare the int reader against known byte patterns.